In the day view, choosing the detail option from the options menu opens the detail dialog only when the selected item is item 1 or item 4. Item 5 should open the detail dialog from the menu as well, so its details can be reached the same way.

Right now onOptionsItemSelected handles menu id 2 by calling Detail_Day() only when nKeySelectItem is 1 or 4. For any other value it does nothing. With item 5 selected, the menu entry silently fails to show the dialog. The doc comment above the method states this 1-and-4 restriction outright, so it was deliberate, not a typo. Item 5 now needs to join that set. Whether Detail_Day() actually handles item 5 properly needs a check before I rely on it.

The smallest fix is to add a 5 to the existing condition, which keeps the current explicit whitelist style. I'm not turning it into a range check, because items 2 and 3 are probably meant to stay excluded. I also need to update the comment, which would otherwise still claim only 1 and 4. The method still returns false even when it handles an item, and that stays as it is. A test should select items 1, 4 and 5 and confirm the dialog opens, then select items such as 2 or 3 and confirm it does not.